The user module's router builds each page through its own separate wrapper (Login, UserInfoCheck, Medal, Pay, ProBuyTip and so on), while ComposableSingletonsUserRouter already holds one entry per page that reads that page's arguments from the route map. Route registration should use those entries so every route key reaches its page through one place. The page composables that object calls have also been renamed and need to match.

Today registerRoutes wires each key to a lambda calling a wrapper such as Login(it), Medal(it) or AccountCancel(it). ComposableSingletonsUserRouter already exposes matching vals (login, userInfoCheck, medal, editProgress, pay, proBuyTip, proDetail, proOrders, accountCancel), each typed as @Composable (Map<String, Any?>) -> Unit. Keeping both paths means two places decide how arguments are read. I'll point every registration at the object's val and pass the map straight through. The object is the better home because it already holds the containsKey and null checks and the defaults, such as an empty kidId or a grade of -1. "pay_preview_page" must still go to proBuyTip, not pay, and I'll keep the comment saying so. Whether the old wrappers still have other callers needs a look before anyone deletes them.

Alongside this, the page composables move to PascalCase names: ProOrdersPage, ProDetailPage, PayPage, AccountCancelPage and ProBuyTipView. Some parameters are renamed too: gradeNum and defaultCategory for EditProgressPage, and fromUserInfoCheck for LoginPage. The imports and call sites in the object must follow. ProBuyTipView now takes showStatusBar where it used to take showJump, but the comment above proBuyTip still speaks of the jump action, so that needs checking. The unchecked casts still throw ClassCastException when a value has the wrong type, as the object's comment notes. A test should check that each route key resolves to the intended page, that "pay_preview_page" reaches proBuyTip, and that missing or null arguments fall back to their defaults.